The wallet view models each start coroutines through their own differently named helper, with different ways of passing the dispatchers. In the verification screen this is a helper that takes dispatchers by a named argument. I want the verification view model on the same shared launcher the other wallet view models are moving to. The submit result's payload can be absent, and its LiveData type should admit null so callers stop assuming a value is always there.

Today `VerificationViewModel` imports `launchCoroutine` from `app.factory3`. In both `loadVerificationStatus` and `submitVerification` it calls that helper with a named `coroutineDispatchers` argument built from `coroutineDispatchers2.getDispatchers()`. Each method sets `Loading` synchronously on the main thread before launching, and that stays as is. `newVerificationMutable` and `newVerificationResult` are typed `Result<String>`, which promises a non-null string on success. That promise does not hold if the response data can be missing. The receive-balance code already notes that a mapped value may still be null.

I keep the local name `launchCoroutine` by importing the shared `app.factory3.launch` under that alias, as the sibling view models do with `launchCatching` and `launchWith`. This keeps the call sites readable and the edit small. The other option is renaming every call to `launch`, which touches more lines for no behavioural gain. The shared launcher's parameter name probably differs from the old `coroutineDispatchers`, since a sibling used `context =`. So I pass the dispatchers positionally and read the `dispatchers` property rather than calling `getDispatchers()`.

Widening the result to `Result<String?>` means every observer of `newVerificationResult` needs a look, so that a success with null data does not crash or show an empty string. A test should check that `submitVerification` emits `Loading` first and then the posted result, covering a success with a null payload. It should also confirm `loadVerificationStatus` still emits `Loading` before its result under the new launcher.